The academy registration screen, like several other activities, calls its action bar and RecyclerViews through short, meaningless method names such as t, v and k, and imports GravitySnapHelper from a widget package. Those calls say nothing about what they do, and they don't line up with the standard ActionBar and RecyclerView APIs the rest of the code uses. I want this screen to call the real, readable methods and to import the snap helper from the shared common snap package. Behaviour must stay exactly the same: the up arrow shows, the bar is flat, and the photo and coach lists still react to item taps.

In onCreate the screen currently calls supportActionBar!!.t(true) and supportActionBar!!.v(0f). Judging by how the same pairs appear in other activities, these correspond to showing the home-as-up arrow and setting the action bar elevation to zero. The recycleAcademyPhoto and recycleCoaches lists attach an OnItemClickListener object through .k(...). That is the RecyclerView item-touch-listener hook. BaseQuickAdapter's OnItemClickListener is a touch listener, so addOnItemTouchListener is the matching call. GravitySnapHelper comes in from com.norvirex.android.widget.

I'll swap each cryptic call for the named platform method: setDisplayHomeAsUpEnabled(true), setElevation(0f) and addOnItemTouchListener. Every argument and listener body stays the same. I could use Kotlin's elevation property setter instead, and ClaimTShirtActivityKt already does. I'll stick with setElevation to match the explicit-call style the sibling activities are moving to. The import moves to app.core.common.snap.GravitySnapHelper. I still need to check that this package exists and exposes the same constructor and behaviour wherever this file uses the helper. Probably other classes in the project also import the old widget path, and they need the same move.

The same renaming runs across many activities: the scorer leaderboard, ground listing, wagon wheel, payment, T-shirt and location screens. Each should get consistent treatment, including z becoming setTitle and Lottie's s becoming playAnimation where those occur. A useful test launches this activity and checks that the up navigation is enabled and that taps on photo and coach items still reach the overridden callbacks. It should also confirm that the whole thing compiles against the new import.